The networking code calls the HTTP client and the reactive stream library through short, unclear names such as `b0_2`, `d0_2`, `f0_2`, `td.b0_2`, `ve.b_2` and `wd.a_2`, with members like `k`, `j0`, `R0`, `C`, `K0` and `c0`. Nobody can tell what a timeout, header or status check is without tracing it. This affects the remote config loader, the domain health checker, the network check screen and the m3u8 parser. They should use the libraries' own public API names directly, with the same behaviour: timeouts, headers, error messages and threading all stay as they are.

Today `RemoteConfigManager` builds its HTTP client with `new b0_2.a_2()` and three chained calls, each given 10 seconds, then `.f()`. Requests go through `d0_2.a_2()`, using `.C(url)`, two `.a(...)` header calls and `.b()`. The response is an `f0_2` in try-with-resources. The code checks `K0()`, logs and records `c0()` and `P0()` on failure, and reads `K().string()` as the body. `fetchConfigAsync` returns a `td.b0_2<Boolean>` from `fromCallable`. The caller subscribes with `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. None of this says what it does. A reviewer has to hold the mapping in their head to see that this is an HTTP GET with 10-second connect, read and write timeouts, run on a background thread and delivered on the main thread.

The fix is to write the same code against the public OkHttp and RxJava 2 / RxAndroid types. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. Requests become `Request.Builder` with `url`, `addHeader` and `build()`. Calls become `newCall(request).execute()`, and responses use `isSuccessful()`, `code()`, `message()` and `body()`. The async side becomes `io.reactivex.Observable.fromCallable`, scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I infer each pairing from where the member is used and what it receives. The three 10-second calls are all given the same value, so even if I paired two of them wrongly, the built client would behave the same. The header calls use two distinct names, "User-Agent" and "Cache-Control", so `addHeader` and `header` would produce the same request. I pick `addHeader` as the closest reading of a plain append.

I thought about keeping the short names and adding comments, or wrapping them in a small helper of our own. Both keep an extra layer between the reader and a library every Android developer already knows. Direct use of the real types is the most readable choice. It also lets the IDE and the library docs do their job.

This has to be consistent across the codebase, or we end up with two vocabularies for one client. `DomainHealthChecker` has the same client setup with `TIMEOUT_MILLIS`, the same request builder and the same `fromCallable` pipelines in `checkAsync` and `checkQuickAsync`. `NetworkCheckActivity` and `M3u8Parser` are Kotlin. There the OkHttp 4 property forms apply: `isSuccessful`, `code` and `body?`. `M3u8Parser` keeps its `orEmpty()` so a missing body is still reported as empty. Further files likely use the same names and still need a look. I also need to confirm the build declares OkHttp, RxJava 2 and RxAndroid as direct dependencies. Otherwise the new imports won't resolve.

For edge cases, the failure text in `recordError` must stay exactly "HTTP " plus code plus " " plus message. The empty-body branch must still return false with "config content is empty". The response must still close via try-with-resources. In Java, `response.body()` is called without a null check, exactly as `K()` was. I am not changing that here, but it deserves a separate look. The error handler `RemoteConfigManager::onFetchError` and `onFetchResult` stay wired as before.

A test should pin down a few things. The client's connect, read and write timeouts are each 10 seconds. A request to a local mock server carries both headers. A non-2xx reply makes `fetchConfig` return false and records the code and message. An empty 200 body returns false with the empty-content error. With test schedulers, `fetchConfigAsync` should emit the boolean from the callable on the subscribing scheduler.